PaymentsUtil, our Google Pay helper, is hard to read and maintain. Its imports and signatures use unclear short names such as j_2, o_2, l_2, m_2 and i_2 for the wallet request, transaction, tokenization, client and task types. From a signature alone, nobody can tell what a method takes or returns. Please make the class refer to these types by their real Google Play services names, so readers and callers can see the API at a glance. How the class builds requests, picks the environment and checks readiness must not change.

PaymentsUtil does four things. It builds a payment data request from a transaction and tokenization parameters. It picks gateway parameters based on a training-mode flag. It creates a payments client with environment 1 or 3. It builds a transaction info object and starts a readiness check that returns a task of Boolean. All of this works, but every type it touches has an opaque name: j_2, o_2, l_2, n_2, d_2, f_2, m_2, p_2, and i_2 from e.c.b.d.m. A reader has to guess from the Javadoc that j_2 is the payment data request and m_2 is the payments client.

The fix is to import and use the real names wherever the class names a type. That means PaymentDataRequest, TransactionInfo, PaymentMethodTokenizationParameters, ShippingAddressRequirements, CardRequirements, IsReadyToPayRequest, PaymentsClient, Wallet, and Task from com.google.android.gms.tasks. I keep this to type names only. The builder accessors and setters (the a_2 nested builders, e(), a(...), b(...), c(...)) stay exactly as they are. I could also rename those, but I can't be sure which setter each letter maps to without checking every one against the library. A wrong guess there would silently change a request field. Renaming types can't change behaviour as long as it compiles.

The change has to stay mechanical, so the existing quirks carry over untouched. createPaymentDataRequest still calls b(false), a(true) and c(true) on its builder. It still limits shipping to SHIPPING_SUPPORTED_COUNTRIES, card networks to SUPPORTED_NETWORKS, and methods to SUPPORTED_METHODS. The Boolean overload still unboxes isTrainingMode directly, as its Javadoc already documents; this change doesn't address that. The client factory still maps training mode to environment 3 and otherwise 1. createTransaction still passes the price string through with CURRENCY_CODE. isReadyToPay keeps using the same SUPPORTED_METHODS as the payment request.

Callers have to move with this class, or the build breaks. PaymentApiUtils holds m_2 clients, j_2 requests and i_2<Boolean> tasks, and catches b_2 in checkGpayAvailability. So it needs PaymentsClient, PaymentDataRequest, Task, ApiException, and OnCompleteListener in place of d_2 for the completion-listener cast. There it is also only the type names that change; calls like task.a(...) and readyToPayTask.a(...) stay. Other modules in the project are getting the same treatment for their own opaque imports, such as flow operators and the Retrofit annotations in the API service. Those are independent, but worth doing in the same pass for consistency. Any other user of PaymentsUtil's return types still needs a look.

There is one thing I need to check. Each new name must resolve to the same class the short name pointed at. If the library exposes these types only under the short names, the imports won't resolve, and I'll see that at compile time rather than at runtime. Wallet.a_2.a_3 for the options builder is the shakiest case, because it mixes a real outer name with nested short names. I'll confirm that it resolves.

For tests, a unit or instrumentation check should pin down the things that must survive. createPaymentsClient should still yield a client built with environment 3 when training mode is on and 1 when it is off. createTransaction should still carry the exact price string and CURRENCY_CODE. createPaymentDataRequest should still include the configured countries, networks and methods. isReadyToPay should still return a Task whose failure leaves availability false in PaymentApiUtils. A clean compile across PaymentsUtil and its callers is the main gate, since no logic should move.